The card detail screen builds its QR code in the background. If the user leaves the screen before that work finishes, the work keeps running and then tries to read the fragment's resources and update its views after they are gone. That can crash the app or leak the screen. Background work started by this screen should stop when the screen's view is destroyed.

The fragment launches a coroutine on `scope` with `Dispatchers.IO`. `scope` is probably built from a `SupervisorJob`. Inside the coroutine it reads `resources` to decode the logo, builds the QR bitmap with `CodeUtils.createQRCode`, and then switches back to Main to set the image on the binding. Nothing ever cancels `scope`, so the job outlives the view. Reading `resources` from a detached fragment throws, and touching `mBinding` afterwards hits a dead view.

I'll override `onDestroyView` and call `cancelChildren()` on the scope's context before `super`. I cancel the children rather than the whole scope, because a cancelled `SupervisorJob` can never launch again, and the fragment instance can get a new view later, for example after coming back from the back stack. I'll also capture `resources` into a local while still on the main thread. That way the IO block no longer reaches back into the fragment for its resources.

Cancellation is cooperative, so a running `createQRCode` call may still finish. But the switch back to Main checks for cancellation, so the view update is skipped. A test should destroy the view while generation is pending and check that there is no crash and no image update.